The device-list fragment still imports its adapter, app state, cleanup, exception and model classes from the old app.core.main packages. Those classes now live in consolidated app.* packages, so the fragment no longer matches the rest of the code and probably fails to build. Point it at the new locations.

This fragment imports DeviceAdapter, AppState, ActivityCleanup, DataException and the ChannelItem, Device, DeviceGroup, LoginParams and PlayNode models from app.core.main subpackages. Other fragments already import from a single layout: the adapter from app.adapter, AppState from app.common, ActivityCleanup from app.db, DataException from app.exception, and the models from app.model. The old scattered locations are what leave this file out of step. The fix is to rewrite the imports to those packages. The adapter becomes DeviceExpandableAdapter, the same one the other device fragments use, so the fragment body probably needs a look wherever it constructs or types the old DeviceAdapter.

FolderInfo stays at app.core.main.model, matching the other files that still import it from there, and LoadingDialog stays at app.listener.callback. Before relying on the rename, I still need to check that DeviceExpandableAdapter has the constructor and methods this fragment calls. A full compile is the real test. A smoke test that the expandable list still populates groups and channels would show whether the adapter change behaves the same.